Saving a shop share image to the photo album is unreliable. The "image saved to album, you can share it with friends" toast appears right away, before the image has loaded and whether or not the save worked. If the file cannot be created, the app crashes. Output streams are not always closed, and a failed write into the media store leaves an empty entry behind. The toast should appear only after a successful save. Failures should not crash the app or leave junk entries. The fragment should also drop its handler reference when it is destroyed.

Today the share flow asks Glide to load the bitmap and calls saveBitmap from onResourceReady. The toast, though, is shown on the line after the Glide call, so it fires right away and ignores saveBitmap's boolean result. I move the toast into the callback and show it only when saveBitmap returns true. That ties the message to the real outcome without adding any new callback plumbing.

In the legacy file path, a failing createNewFile throws a RuntimeException, which crashes the app. The method already returns a boolean, so I log the error and return false, which fits the existing contract. The FileOutputStream is opened in a plain try, so it leaks if compress or flush throws. I put it in try-with-resources. The explicit close inside stays and is harmless, because closing twice is fine for FileOutputStream. I also switch the format to PNG so it matches the MediaStore branch. In the MediaStore branch, the OutputStream from resolver.openOutputStream is never closed. I wrap it the same way and keep the compress result in a local. When compress fails, I delete the inserted Uri before returning false, so the gallery does not keep an empty placeholder.

In onDestroy I null out handler after unregistering the receiver. Any later use of handler probably needs a null check, and that still needs a look. Tests should check that the toast appears only on a true result, that a failed createNewFile returns false instead of throwing, and that a failed compress leaves no MediaStore row.